After a session timeout, every later logout in the same handler instance keeps the auto-login preference, even when the user logs back in and later logs out on purpose. Only the logout right after the timeout should keep auto-login. A deliberate logout after that should turn it off again.

Right now `timedOut` is set when a session times out and nothing in this class ever sets it back to false. The logout handler only calls `prefHelper.switchAutoLoginOff()` when `timedOut` is false. So after one timeout the flag stays true for the rest of the handler's life, and every later logout skips turning auto-login off. The doc comment even says this outright. The fix is to treat the flag as one-shot. The logout handler still checks it as it does now, and then clears it. `handleSuccessfulLogin` also clears it, so that a fresh session never inherits an old timeout. I'd rather reset it at these two points than try to track it in preferences, because the state belongs to this in-memory session. I also need to update the comment on the field.

For tests, I want to pin down these sequences. First, timeout then logout keeps auto-login. Second, timeout, logout, then another logout turns it off. Third, timeout, successful login, then logout turns it off. Fourth, a plain logout with no timeout still turns it off.